In the PIN code settings presenter factory, the provider fields and parameter names do not describe what they supply. The one holding the event source is called a profile provider, the router is called an analytics provider, the PIN code manager is called a user manager, and the screen analytics logger is called a resource manager. A class comment has to warn readers to trust the type parameters instead of the names. The names should match what each provider supplies, so the warning can be dropped. Types, argument order and behaviour must stay exactly as they are.

Today PinCodeSettingsPresenterFactory holds six public Provider fields. It takes them in its constructor and in the static create method, and get() unwraps them into newInstance, which calls the PinCodeSettingsPresenter constructor. Four names are misleading. userManagerProvider supplies a PinCodeManager, profileProvider supplies PinSettingsEvents, analyticsProvider supplies an AppRouter, and resourceManagerProvider supplies a ScreenAnalyticsLogger. newInstance repeats the same mistake in its parameters: userManager, profile, analytics, resourceManager. Only settingsProvider and errorHandlerProvider match their types. Apart from its first sentence, the class comment exists only to warn about this, telling readers to go by the type parameters.

The cause is plain naming drift, and the code works. Each argument has a distinct type, and the comment on newInstance already notes that a swap would fail to compile. So there is no wiring bug to fix. The cost is in reading: anyone tracing where the router or the analytics events come from is pointed the wrong way by the names.

The code suggests one alternative, which is to keep the names and rely on the comment. That is what exists now, and it does not scale. The same warning pattern appears in sibling factories: ChangePinCodePresenterFactory has a comment about resourceManagerProvider, and ObveTiaCategoriesPresenterFactory has one about paramsProvider, settingsProvider and resourceManagerProvider. PhoneQuestionPresenterFactory has mismatched names as well. I would rather rename so the names tell the truth and the comment becomes unnecessary. For the new names I follow what each dependency is called on the presenter side. That gives pinCodeSettingsProviderProvider, pinCodeAnalyticsProvider, routerProvider and settingsPrivizaLoggerProvider, and newInstance parameters without the Provider suffix. The double "ProviderProvider" reads oddly, but it follows the convention of a presenter parameter name plus a Provider suffix, so I keep it. The meaning of "Priviza" in the logger's name is unclear to me; I keep it as is so the names line up with the presenter.

The constructor, create and newInstance keep the same parameter types in the same order. get() still calls each provider once, in the presenter constructor's order. Callers passing arguments by position are therefore unaffected. The real risk is that the fields are public. Any code reading userManagerProvider, profileProvider, analyticsProvider or resourceManagerProvider on this factory would stop compiling, so I still need to search the project for such references. settingsProvider and errorHandlerProvider keep their names.

Other things have to change alongside this. The sibling factories should get the same treatment so the convention is consistent. That means the change-PIN factory, the ObveTia categories factory and the phone question factory, where fields like phoneProvider and utilsProvider supply a Logger and an ErrorHandler2. Their explanatory comments should go at the same time. The wording about six providers stays in this class's comment because it is still accurate.

For tests, the behaviour to pin down is that get() builds a presenter whose dependencies are exactly the instances returned by each provider, in the right positions. A test can supply distinct mock instances through create, call get(), and check that the presenter received each one. It should also confirm that each provider is asked exactly once per get() call. Since the types already prevent swaps at compile time, the test mostly guards against future edits that change call counts or drop an argument, not against the rename itself.